When a frame update includes pictures that are already stored locally, download progress comes out wrong. Also, a picture URL with a dot in a directory name but none in the file name gets a broken local name. Progress should reflect only real downloads, and such URLs should map to a correct local ".img" name.

Right now the counting loop gives a slot in mProgressCounters to every non-empty entry in strPics. Paths that already contain mLocalDir are probably not downloaded again, so their slots never receive progress, and the aggregate likely never reaches completion. I will count only non-empty paths that do not contain mLocalDir, matching what actually gets downloaded. The comment about the modulo needs to say "paths still to download". If everything is already local, count is zero, but no download runs, so the modulo is never reached.

The naming step takes end from lastIndexOf('.') and only checks end != -1. With a URL like ".../a.b/pic", the last dot comes before start, so the extension cut is wrong. Requiring end > start sends that case down the no-extension branch, which probably uses the whole tail, giving "pic.img". Tests should mix local and remote paths and expect progress to complete. They should also cover a dotted directory with an extensionless file name.